The blood glucose history screen misbehaves when requests fail or arrive out of order. Querying a new date range before the first page has loaded can crash, because the list is not ready yet. A new query also keeps the old page number, so scrolling afterwards asks for the wrong page. A failed first load, pull-to-refresh or load-more gives the user no message. A failed refresh leaves the spinner turning. A failed load-more leaves the footer stuck and skips a page on the next try. Each failure should show its error and leave the screen ready to retry.

Right now initAdapter sends the first request and builds xthistoryAdapter only inside the data callback. There it calls openLoadMore(0), attaches the adapter to recyclerView and registers the activity as the load-more listener. Until that response arrives, the field is null. The date-range query near the top of the class calls getAllBloodGlucoseByDay(1, ...), and its callback relies on xthistoryAdapter. If the user picks dates before the first page comes back, or the first request fails, that callback probably dereferences null. The query also hard-codes page 1 but never resets pageIndex, so a later onLoadMoreRequested continues from whatever page the previous result reached.

The error callbacks are all empty, and that causes the rest. A failed first load shows nothing at all. The pull-to-refresh request never calls swipeRefreshLayout.setRefreshing(false) on failure, so the spinner keeps turning. onLoadMoreRequested increments pageIndex before the request, so a failure leaves the index one ahead, and the footer stays in its loading state.

I will create the adapter up front in initAdapter with an empty ArrayList, set it on recyclerView and register the listener, so the field is never null after initAdapter runs. The first response then fills it with setNewData and still opens load-more and attaches the animation only at that point, so an empty list does not trigger paging before real data exists. I could instead null-check the adapter in the date-query callback, but then a query made before the first response would just be dropped. Building the adapter early removes the null state rather than working around it. The first-response callback still calls setAdapter and setOnLoadMoreListener again. That is redundant but harmless, and I'll leave it as is. The date query gets pageIndex = 1 so paging restarts with the new range.

For errors, every callback shows the message as a Toast through MyApplication.getContextObject(). The refresh error also stops the spinner. The load-more error decrements pageIndex to undo the early increment and calls loadComplete so the footer stops. I still need to check what loadComplete does in the quick-adapter version this project uses. If it turns off further load-more instead of just ending the current one, the user could not retry by scrolling, and I would need a different call. I also need to confirm that Toast and MyApplication are imported here. If the user triggers load-more and a date query close together, pageIndex could still end up wrong when the responses come back out of order. This change does not fully solve that, and I should keep it in mind.

A test should cover these cases. Trigger a date query before the first response and check that nothing crashes. After a query, the next load-more must request page 2. A failed load-more must leave pageIndex unchanged, so the retry asks for the same page. A failed refresh must end with swipeRefreshLayout not refreshing. Each failure path should show a message.